Test doc comments in InputHandlerTest start with internal labels such as "J17:" and "J18:". They mean nothing to anyone reading the tests, and they will go stale as the code changes. Each comment should just say what its test checks.

The Javadoc comments on defaultKeyDrivesThePad and savedKeyMappingIsReadBack open with "J17:" and "J18:". These look like entries from some checklist that was used while the tests were written. Nothing in the test class explains them, so they only add noise. The sentence after each tag already says what the test covers: a gamepad key press reaching the core as pad bits and being released, and a saved key mapping being read back by the input handler. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I considered swapping the tags for something more descriptive. I decided against it because the method names and sentences already carry the meaning. Other test files probably use the same labelling and still need a look so the cleanup stays consistent. This is comment-only, so behaviour does not change, and no new test is needed. The existing assertions, such as the check on the last pad write, stay as they are.